The coin shop panel still loads every atlas region, the skin and the frame drawing from the old shared asset holder. The rest of the menu panels (level info, gift pack, award phone and others) are moving to a dedicated menu resource holder. Left alone, the coin shop would be the one panel pulling from a different source, and it would break once the old holder stops carrying menu assets. The coin shop should take everything it needs from the same place as the other menu panels, and look and behave exactly as before.

Right now `CoinShopPanel` reads all of its menu graphics from `Assets`. In `buildLayout` that covers the rules icon and both states of the tab button from `Assets.buttonAtlas`, the per-method `zhifuStr` regions from `Assets.uiAtlas`, the background `di`, the `biaotikuang` nine-patch, the `biaoti_jinbi` title, the four `goumaijinbi` coin icons and the `close` region. The `ScrollPane` in `buildLayout` and the `Table` in `refreshItemList` are built with `Assets.skin`, and `draw` calls `Assets.drawKuang` for the framed area at 45/165, size 390 by 485.

The other menu panels are switching to `MenuRes` for the same atlases, the skin and `drawKuang`/`drawKuang2`. `LevelInfoPanel`, `GiftPackPanel` and `AwardPhonePanel` all make that move. If this panel keeps reading `Assets`, it depends on a holder that is no longer the source of truth for menu resources. That risks a compile error, or null regions, once `Assets` drops those fields. So this is a straight retarget: every `Assets.buttonAtlas`, `Assets.uiAtlas`, `Assets.skin` and `Assets.drawKuang` becomes its `MenuRes` counterpart. Region names, indices, nine-patch insets and coordinates stay as they are.

I considered a local alias or a thin wrapper that forwards to whichever holder is current. The sibling panels call `MenuRes` directly, though, and an extra layer in just one panel would make it the odd one out. Direct references keep all the panels consistent and easy to grep.

There is one other touch point. The price line in `draw`, shown when `JalneTorGame.offon_9_showRmb == 1`, passes `BitmapFont.HAlignment.CENTER`. The other panels are cleaning up how they refer to the alignment type: `LevelInfoPanel` drops its nested `HAlignment` import and imports `Align`, and `AwardPhonePanel` drops its `HAlignment` import. I'll write it as the simple name `HAlignment.CENTER`. That only compiles if the simple name resolves, so I still need to check this file's imports and add or keep one for `HAlignment`. I also need to check whether the `BitmapFont` import is still used anywhere else in the file, and confirm that `GameFont.drawMultiLineScaled` still takes that parameter type.

Edge cases are mostly about whether the resources exist. `MenuRes.uiAtlas` and `MenuRes.buttonAtlas` have to be loaded before `buildLayout` runs, and they must actually hold every region this panel looks up. That includes the indexed `zhifuStr` regions and the `guizeButton` indices 2 and 3, because `findRegion` quietly returns null for a missing name or index. The tab-layout branches keep their existing structure and ordering, and the comment there notes that the tab count is fixed on the first call. I'm not touching that behaviour; only where the regions come from changes. `MenuRes.skin` must also carry whatever styles `ScrollPane` and `Table` pull by default.

To test, I'd open the coin shop from the menu (screen id 9 draws the full background) under each combination of the three open flags. For each, I'd check that every tab shows both of its `zhifuStr` states and that the coin icons, title, close button and framed area render at the same positions. I'd also check that `refreshItemList` builds the item table for both values of `GameData.zhifu`. When `showRmb` is on, the centred price string should still sit at x=240 relative to the panel. A build check should confirm that no `Assets.` reference is left in this class.